The time bar cursor's dot sprite is set up differently from the cursor's body, shadow and glow. Those three use textures the theme resolves once when it is built. The dot instead looks up "cursor-dot" at skinning time through the thread-local core stage atlas. The theme should own the dot texture like the others, so cursor skinning depends only on the theme's own atlas.

In the init block, the theme resolves "cursor", "cursor-shadow" and "cursor-glow" from its atlas into fields. For "cursor-dot", the result is assigned to the scratch local `texture` and is probably never used, because `texture` seems to be reused as a temporary throughout init. Then, when the time bar is skinned, `cursor.dot` builds its Sprite from `CoreStage.threadInstance.uiAtlas.getTexture("cursor-dot")`. That means an extra lookup through a thread-bound global. It could also resolve against a different atlas than the one the theme was built with. Nothing else in the theme seems to require that path.

The fix is to add a nullable `cursorDotTexture` field next to the other cursor textures. Init assigns the lookup result to that field instead of `texture`, and the skinning code uses the field. I'm keeping it nullable like its neighbours, since `getTexture` may return null and Sprite evidently accepts that for the other cursor parts. A test should check that the skinned time bar's dot uses the same texture the theme's atlas returns for "cursor-dot", including when no core stage instance is bound to the thread.